The part library view still builds on the old library view base class, while the application library settings panel is moving to the newer application library base. Leaving the part library behind means two parallel bases to maintain, and its overrides drift away from the base they should hook into. The part library should sit on the same base and keep its current behaviour.

PartLibraryViewHelper extends LibraryViewHelper and leans on it in a few places. The action binding enables the remove-user-library action through getLibraryAction when the node state is a user library. getDisplayName picks "library_search_parts" while searchActive is set, and the part-library view name otherwise. anyPreferenceEnabled is overridden to return false. AbstractLibraryViewHelper is being moved onto ApplicationLibraryView2, where the same ideas have other names: getAction4 for the action lookup, a searchFieldFocused field for the search state, and needsDownload as the boolean hook. So I switch the superclass to ApplicationLibraryView2 and move each use onto its counterpart. I do not add a local adapter layer, because that would keep the old names alive for no gain.

The overrides carry the risk. needsDownload has to keep returning false so the part library stays as it is, and @Override will catch a wrong signature at compile time. getDisplayName now follows searchFieldFocused. I should check that it really matches what searchActive meant, probably "in search mode". If it only means keyboard focus, the title would flip whenever focus moves. The PDF action and button still follow viewEnabled, and those calls do not change. The other subclasses of LibraryViewHelper still need a look. A test should pin the display name in and out of search, and check that remove-user-library is enabled only on user-library nodes.